Searching the sub-company list crashes if any company has no name or no address, for example when the server leaves that field out. A company with a missing field should not match on that field, and the search should still return every other match.

At the moment, `searchCompany` loops over `subCompanies` and calls `getName().contains(keyWord)` and `getAddress().contains(keyWord)` directly. The doc comment even says that a null name or address throws here. One incomplete record therefore breaks the whole search. It does not just drop that one entry. The matching itself is fine: case-sensitive substring checks, with results kept in list order, and I want to keep all of that.

I could add explicit null checks before each `contains`. It is cleaner to use a null-tolerant `StringUtils.contains` for both fields, so a null on either side simply gives no match. Which `StringUtils` this is still needs a check, along with its import and exactly how it treats a null keyword. The `||` remains, so a record with a null name can still match on its address. I'll change the comment to say that nulls match nothing. A test should cover three cases: a company with a null name and a matching address is returned, one with both fields null is skipped without an exception, and the order of the results is unchanged.